The debug screen's setup code is hard to read and maintain. One text view variable carries a typo, the rewarded, interstitial and open-ad buttons are just numbered, and the payment callbacks label their arguments with names that don't say what the values hold. Every view lookup also carries a cast that the compiler no longer needs. I'd like this code tidied so each variable says what it refers to and the callback arguments match what the payment callback actually passes. Nothing a tester sees on the screen should change.

Right now `onCreate` wires up a long list of buttons, and each one is fetched with an explicit `(Button)` or `(TextView)` cast around `findViewById`. The version label sits in a variable called `txtVet`, which looks like a typo for `txtVer`, the id it is bound to. The rewarded button (id `login`), the interstitial button (`login2`) and the open-ad button (`openad`) are named `btn`, `btn2` and `btn3`. The comments and call sites inside their click handlers are the only hint of what each one does. In the resource-lookup helper further down, the reflected R class sits in a variable named `rapP`, and what that name means is unclear.

None of this is a bug. It is noise that makes this debug harness slow to scan and easy to misread. The casts are probably redundant because `findViewById` is generic on `AppCompatActivity` and infers its return type from the assignment target. That inference depends on the compile SDK being at least 26, and I still need to check that in the build config before dropping them. If it holds, removing the casts changes nothing at runtime and just cuts clutter.

The renames should describe role, not position. So `btnReward`, `btnInters` and `btnOpenAd` take over from the numbered names, `txtVer` matches its id, and `rClass` says what `Class.forName(packageName + ".R")` returns. I'm keeping the other button names such as `btnOffer2` and `btnPVid1` as they are. They already say what they are roughly for, and widening the scope doesn't buy much. I'm also not pulling the repeated "find, enable, set listener" pattern into a helper, though the code does suggest one. The goal is readability with no behaviour change, and a helper would reshape every block for little gain.

The payment callbacks deserve the most care. Both `Pay` and `QueryAllPurchases` take a `LanvotecApplication.PayCallback` whose `onPayed` is currently written with arguments named `product, orderId`. `onError` is written with `i, s`. Renaming to `code, msg` in `onError` is harmless. For `onPayed` I plan `devOrderCode, productId`, which means the first value is probably the developer order code set on `order.devOrderCode`, not a product. Before committing that naming I need to confirm it against the `PayCallback` declaration and where it is invoked. If I get it backwards, the new names would be more misleading than the old ones. The toast and log text keep the same order of concatenation, so what is displayed stays the same either way.

No other code has to move with this. Parameter names in an anonymous override don't have to match the interface, and all the renamed variables are local to `onCreate` or the helper. Any anonymous listener that captures one of them only references it by its new name within the same block. I need to make sure every use site of each renamed local is updated in step, for example `banner` stays `banner`, and that the `findViewById` inside the periodic message update resolves to `TextView` without its cast.

There is no new behaviour to pin down with a test. What matters is that the module still compiles without the casts and that the screen behaves identically. The version label should still read "2.8.0". The reward, interstitial and open-ad buttons should still trigger their ads. The pay and purchase-query toasts should still show the same two values in the same order. The reflected resource lookup should still resolve the nested R class by name. A quick manual pass over the debug screen covers that.